The task scheduler reads the script state through names that no longer say what they hold. It treats a step's command code as a "type", a node's progress value as a "kind", and the global it checks before running node-less steps as a "script mode". It also calls the controller's step runner "evaluate". The step, node and canvas classes are getting clearer names, so this file must use them too. The goal is a scheduler whose checks read as what they mean and that still builds and behaves exactly as it does now.

The scheduler keeps up to 15 queued steps in two rows of slotStates. Row 0 holds the slot index and row 1 a countdown or state. When a step reaches STATE_READY there are two cases. If it has no node (nodeIndex of -1), it runs only when a global on GameCanvas equals 1. If it has a node, it runs only when the node at nodeIndex >>> 3 has the value 4. After running, the step is marked STATE_ACTIVE unless it is a -7 command or something else changed its state in the meantime. The completion sweep switches on the same command code: -9 only requests a refresh, and -23 and -29 run once their node reaches 4 and are then removed. activateDependents uses the same fields to skip -1 steps and follow -5 branches whose node is done.

None of this logic is wrong. The trouble is vocabulary. The step class now documents its field as opcode, where -1 means no command. The node table's progress field is now state, which the sequence dispatcher already reads for nodes 21 and 22. The controller's entry point is runScriptCommand on GameCanvas. The canvas global the scheduler tests is really a result flag, not a mode. Once those classes move to the new names, every read here of .type, .kind, scriptMode and evaluate stops compiling. So this file has to follow the rename. Leaving it alone is not an option.

I am doing a pure rename and not restructuring the code. The scheduler repeats the same slots[slotStates[0][cursor]] lookup many times, and a local variable would tidy that up. I am leaving it as is on purpose. Any reshaping would mix a behaviour risk into a change that should be provably mechanical. The comparisons against 4, -7, -9, -23, -29, -5 and -1, the >>> 3 shift, and the "still READY" guard all stay exactly as they are.

I also update the comment on the node-less branch. It now says these steps run only when resultFlag is 1, and it links that to the -1 case of matchesFlags. That points a reader to where the flag's meaning lives. I still need to check that matchesFlags really treats -1 that way before the comment claims it. The comment next to the node branch still calls value 4 KIND_TERMINAL. That name is out of date with the field now called state. It probably deserves a later look, but it does not affect behaviour.

Other files change with this one. Sprite gains opcode, NodeTable's nodes gain state, GameCanvas gains resultFlag and runScriptCommand, and SequenceDispatcher changes alongside. I also need to search the rest of the project for any leftover use of type, kind, value, scriptMode or evaluate on these classes. One missed caller would break the build, or worse, bind to a similarly named field on a different class.

A test should pin the behaviour before and after the rename. A node-less READY step must not run while the flag is anything other than 1. When it does run, it becomes ACTIVE, unless its opcode is -7, in which case it stays READY for the next pass. A step whose state was changed during the run must keep that new state. A step with a node must run only when the node at nodeIndex >>> 3 has state 4. In the sweep, -23 and -29 must be removed only after their node reaches 4. activateDependents must skip -1 steps and follow altIndex for a -5 step whose node is done.